The search helpers in RegexUtils (search, findLast, replaceWithTrace) still accept the old TextBuffer type. Meanwhile the editor's text model now goes by a different type, SpanText, which is what editor.getText() returns. Find and replace should work directly on that editor text model without any adaptation or conversion.

Right now search, findLast and replaceWithTrace each take a TextBuffer. Each one locks the buffer with synchronized on its argument before copying and matching the text. The editor is moving to a single text model, SpanText. The syntax task now treats the result of editor.getText() as a SpanText and calls setHighlighter and notifyContentListeners on it. The find callback now calls getTextRange and replaceText on the model. So these helpers should take the same type their callers already hold, and the cleanest fix is to change the parameter types to SpanText.

Wrapping the model in an adapter or keeping overloads for TextBuffer would look possible, but neither works well. The locking relies on synchronizing on the very object the editor mutates, and a wrapper would lock a different monitor. The method bodies probably use other buffer accessors that SpanText also needs to provide, and I still need to check that. Other callers of these three methods must be updated too. A test should check that search with wrap still misses a match that spans startPos. It should also check that each method returns null when nothing matches.